The recharge screen still calls the old dialog and progress-bar builder APIs, which are being reworked. After this, the leave-info dialog should appear only once its data loads successfully and stay open until the user taps cancel or touches outside it. The VIP progress bar should still show progress toward the VIP threshold, with a "/threshold" label.

Today, when the leave-info request succeeds, the fragment fills the score and bag views and then calls setAutoDismiss(false) on the dialog. It relies on that call, plus whatever opens the dialog, to keep the dialog from closing on interaction. The dialog API is probably changing so that display and the dismiss behaviour are set together. I will make one show(false) call at that point, so the dialog only appears after a good load and closes only through the cancel view or an outside touch. Whatever else opens this dialog still needs a check so it does not appear twice or before the data is in. On failure the toast path stays as it is.

The seek bar config builder's methods are probably renamed as well. setSectionCount becomes setSteps, setSectionText becomes setText, and build becomes apply. The values stay the same: min 0, max and steps equal to getRechargeVip, progress from getRechargeUser, and the measured text width. A check should cover two things: the dialog appears only on success and stays open after a tap inside it, and the bar still fills in proportion with the "/" label.